Many flows on the session state holder have names that do not match what they carry. `orientationEvents` actually carries GPA flash control, where Enable means scanning has started. `connectionState` holds the camera frame rate. Others are named after errors, faces, poses or colours but carry encoder actions, GPA view actions and flashes. Anyone wiring components or writing tests has to keep checking the doc comments to know what a flow is. Rename the state holder's flows after what they carry, and keep behaviour unchanged.

Right now `SessionStateHolder` exposes flows whose names are misleading. `orientationEvents` is a `MutableSharedFlow<FlashControl>`. `connectionState` is the camera `FrameRate`. `errorEvents` carries `EncoderAction`. `failureEvents` carries `ScannerEvent`. `streamEvents` carries `StreamerAction`. `colourEvents`, `faceEvents` and `poseEvents` carry the GPA view's events, actions and flashes. The doc comments carry the real meaning, and that breaks down fast. In ScanScreenTest, waiting on `orientationEvents.subscriptionCount` to know the UI is subscribed to scanning start reads as nonsense.

I'll rename by content. `orientationEvents` becomes `cameraActions`, `connectionState` becomes `cameraFPS`, `errorEvents` becomes `encoderActions`, `failureEvents` becomes `scannerEvents`, and `streamEvents` becomes `streamerActions`. The GPA flows become `gpaViewEvents`, `gpaViewActions`, `gpaViewFlashWithColor` and `gpaViewState`. `streamState`, `responseEvents` and `detectionState` become `rendererFPS`, `scannerFrameCount` and `displayOrientation`. Where the new name says what the old comment said, I can drop the comment. I'm not touching types or semantics. Changing the types, say splitting `FlashControl` off the camera flow, would be a behaviour change and belongs elsewhere.

Every implementation of the interface has to change too, `StreamStateHolder` probably among them. So do the constructor parameters of `UiComponent`, `CameraComponent`, `CaptureComponent` and `AnalysisComponent` that receive these flows, and both test classes. Positional arguments make this risky: two same-typed flows swapped in a call would still compile. So I'll check each call site against the parameter order. In `UiComponent`, `cameraActions` still feeds `scanningStarted` and `cameraFPS` still feeds `frameRate`. The existing tests should pass unchanged in logic. ScanScreenTest still has to see the header hide after `FlashControl.Enable` and the frame rate reach `FrameRate(1)`.